The scan-device list item no longer compiles. It still calls the native ad, spacer and device-row composables with parameter names they no longer accept. The call sites need to match the current signatures so the list builds again and shows the ad slot and device rows as before.

ScanDeviceItem checks whether the item at index 0 has the id "ML01", which marks a placeholder for a native ad. In that case it renders AppNativeAdCompose followed by a VSpacing of 8.dp. Otherwise it renders ItemDevice for the device. These calls use named arguments, among them adsId, space, device and onClick. The composables they refer to now take adUnitId, spacing, item and onConnectDevice instead, so each of these four named arguments fails to resolve.

I only rename the arguments and leave the values and the branching logic alone. The ad unit ID, the layout resource, the 8.dp gap, deviceConnectedCurrent and the onConnectDevice callback all stay the same. Passing the arguments by position would hide a mismatch if two parameters share a type, so I keep them named. Other callers of these composables probably need the same renames and still need a look. A test should confirm that index 0 with id "ML01" shows the ad and spacer, and that every other entry shows ItemDevice with the click wired to onConnectDevice.